In AdvertiserNotificationAdapter, sentAdvertiseConfirmation names its local variable requestAdHistoryModel even though it holds an AdvertiserNotificationModel. The name looks copied from another screen and misleads readers. The variable should be named after the type and list it comes from. Behaviour must not change.

In sentAdvertiseConfirmation, the adapter takes the item at currentSelectedPosition from advertiserNotificationModelArrayList and stores it in a local called requestAdHistoryModel. It then reads the user id and request id from it and gets the advertiser id from PreferenceConnector. The name points to an ad request history model, a different concept from the advertiser notification this adapter deals with. It was probably carried over from a similar adapter. Anyone reading or debugging the confirmation flow could think the wrong list or type is being used.

I'll rename the local to advertiserNotificationModel so it matches its type and source list, and update the two getter calls that use it. The variable is local to this method, so nothing outside it is affected. I'm not touching getUserId, getRequestId, the index lookup or the preference read, so behaviour stays the same. A test isn't strictly needed, but the existing confirmation path should still compile and send the same userId and requestId for the selected position.